The register-success dialog's view-building code is hard to read because of its local names. The title text, icon and body text are held in variables called `text`, `image` and `text1`. Their layout params are numbered `layoutParams1`, `layoutParams2`, `layoutParams3` and `layoutParams5`, and the numbering skips 4. The constructor parameter also has the same name as the field it sets. I want each local and parameter named after the element it holds, so the code can be maintained and matches how the sibling dialogs are being tidied. The dialog must look and behave exactly as it does now.

This dialog builds its card in code. It adds a thin top strip sized at 4% of the card height. Then comes a centred title in #666666, sized at 4.5% of the card width and placed 7.7% of the height down. An icon follows, with margins of 6.6% above and 7.3% below. Next is a body text block whose width is 83% of the card and whose font is 3.6% of the width. An `ElevationButton` for confirmation comes last. The layout math is fine. The trouble is the names. `text` and `text1` do not say which is the title and which is the body. `layoutParams1` through `layoutParams5` are numbered by order of creation, and number 4 is missing. Anyone adjusting a margin has to trace which params object goes with which view.

The constructor has a smaller problem of the same kind. Its parameter is named `mXiPuDialogCallback`, identical to the field. It then assigns `this.mXiPuDialogCallback = mXiPuDialogCallback`. The `this.` makes it correct, but the shadowing invites a mistake if someone later drops the qualifier. I'll rename the parameter to `callback`. The field name stays, because other code in the class reads it.

For the locals I'll use `topView` and `topViewParams` for the strip, as the announcement dialog is also getting, `titleText` and `titleParams` for the heading, `iconImage` and `iconParams` for the mipmap icon, and `contentText` and `contentParams` for the body. Each view and its params then share a prefix, so the pairing is obvious. One option was to extract helper methods such as a `buildTitle()`. I'm not doing that, because the siblings keep the inline style and a bigger restructure would make review harder for a pure readability pass. I'm also not touching the fractions, colours or resource lookups through `XiPuUtil.selectFindRes`, and I'm not changing the order in which children are added to `mCenterLayout`.

Because this is a rename only, every use of each identifier has to change together. The title alone has a gravity call, a text set, the font-padding flag, size, colour and the `addView`. The `topMargin` assignment belongs to its params. If one stale reference to `text` or `layoutParams3` is left behind, the build fails, so the compiler catches most slips. The risk the compiler cannot catch is swapping names between the two text views. That would still compile but would mean the wrong margins or width for each view. `contentParams` must keep `textWidth` as its width, and `titleParams` must keep `WRAP_CONTENT` with the 7.7% top margin. The button section after the body text keeps its existing names and is left alone here.

I also need to check that no other code in the class refers to these locals. They are method-local, so nothing outside the method can. The other dialogs are being renamed in the same spirit, but each is self-contained, so no call sites cross file boundaries. Callers of the constructor pass positional arguments, so renaming the parameter does not affect them.

No unit test can tell the names apart. What is worth checking is that the rendered dialog is unchanged. The title, icon and body should appear in the same order, with the same text sizes, colours and margins, and the body should still be 83% of the card width. Confirming should still go through the callback passed to the constructor. A screenshot comparison or a manual run of the register flow before and after would confirm this.